The image loader's single display entry point now has a short form that takes only a URL and an image view, alongside the long form with a progress bar and default drawable. The long form needs its own clear name so the two are not confused. The check-in top list should keep its avatar behaviour under the new name.

Today the check-in top list adapter calls ImageManager's displayImage with the profile URL, the head image view, a null progress bar and a gender-specific small default head. Only "f" picks default_smallhead_female; any other value picks the male one. The loader's API is being reshaped. There is a short two-argument display call, and getBitmap is becoming getResourceBitmap. So the full form that takes a progress bar and a placeholder becomes displayImageWithProgress. Every caller of the four-argument form has to move with it: this adapter, the other check-in adapters, the home feed, the image viewer and MeActivity.

I am keeping the arguments exactly as they are, including the null progress bar. Passing no bar here is presumably fine because other list adapters do the same, but I still need to check how displayImageWithProgress handles a null bar. I also want to confirm there is no leftover four-argument displayImage that would still compile and hide a missed caller. The gender branch, the icon and the text colour do not change. A test should pin down that "f" still shows the female placeholder and icon, any other gender shows the male ones, and a null progress bar is accepted without error.